AnswerDialog carries a little clutter: the "yes" answer path builds an Intent that is never used, and the class declaration spells out the fully qualified android.view.View.OnClickListener. Tidy both so the dialog reads cleanly, with the answer-call behaviour unchanged.

In the onClick handler, the btn_yes_answer_dialog case calls app.answerCall(call, false). It then creates loadDialActivity as an empty Intent, but the code that follows builds a second Intent, named intent, that targets DialActivity, sets FLAG_ACTIVITY_NEW_TASK and puts the "name" extra "answer". Nothing in the visible case reads loadDialActivity, so it is dead code. Deleting that one declaration has no effect on what gets launched. I should still search the rest of the method to confirm the variable is never referenced, because the build will tell me at once if it is.

The implements clause uses android.view.View.OnClickListener. The onClick signature takes v and calls v.getId(), which suggests View is already imported. If that import is missing, I need to add it for the shorter View.OnClickListener to compile. Neither edit changes runtime behaviour. A test only needs to confirm that tapping yes still answers the call and opens DialActivity with name set to "answer".